On the all-orders list, tapping the search button opens a sheet explaining the search criteria. If the device turns while that sheet is open, the re-created sheet loses its title and message. It should show the same text after rotation, and a test should guard this.

The sheet is an AlertBottomSheet that gets its title and message only through its constructor and keeps them in fields. When the system re-creates a fragment after a configuration change, it goes through the no-argument constructor. So a rotated sheet probably either fails to come back or comes back without its text. The fix I have in mind puts both strings in the fragment arguments and reads them back in onCreateDialog, with an empty public constructor alongside. I prefer that to saving them in onSaveInstanceState because arguments are the standard path fragments use to survive re-creation.

In OrderJobsTest I keep the ActivityController from buildActivity instead of calling get() right away. After checking that the search-criteria message appears, I call recreate() and assert that alertText on the new activity still equals R.string.search_criteria. The rest of the test, which covers the purchase setting, stays as it is.